The native media ad wrapper is the odd one out. The other ad wrappers are reached as static nested classes of ADShow. This one is reached only through a standalone class with the unusual name `ADShow$ADNativeMedia`. That name is awkward to type from Java and reads as if it were nested when it is not. Host apps should be able to write `new ADShow.ADNativeMedia(ADShow.getInstance())` and call the same create, load, lifecycle, visibility, volume and destroy methods. Those methods should work the same way as before, so that the whole public ad API has one consistent shape.

Right now the media test builds its ad through a class whose source name is literally `ADShow$ADNativeMedia`. It calls `createAdInGroup` or `createAdWithSize`, then `loadAd`. The neighbouring wrappers in ADShow follow one pattern instead. Each is a public static nested class holding a private delegate and the `ADShow` it was built with. Each create method assigns the delegate and returns `this`. Every other call is forwarded only when the delegate is non-null. The media wrapper should follow that same pattern, so I'm adding `ADNativeMedia` as a nested class of ADShow. It backs onto an `ANativeMedia` delegate built as a `NativeMediaAd`. I keep the two create signatures: the deprecated `createAdWithSize`, which takes width and height, and `createAdInGroup`, which takes a ViewGroup. Both take the autoPlay, muted, showControls, style and listener arguments in the same order, so calling code only changes the type name.

I'm choosing to nest it rather than keep a separate top-level class. A nested class is what every other wrapper does, and callers can then find it through `ADShow`. The null-delegate guard keeps the current contract: calls made before a create method are silently ignored. `onResume` and `onStop` only forward calls, so the host still has to drive them from its own activity lifecycle, and I'll document that. The standalone class probably needs to be removed or checked for other references elsewhere in the project.

The tests should switch to `ADShow.ADNativeMedia` and keep their current assertions. The in-group ad plays muted, pauses, resumes, hides, and leaves the box empty after `destroy`. The sized window keeps its close button GONE when showControls is false. An empty fill reports "[error 5004]".